The lobby items, the kit selector and the buy-kits item, are built in one place and recognised in another, and each place reads and interprets the config on its own. Recognition compares only the material and the display name. It can drift from whatever the builder actually produces, so an item can be given out and then not be recognised, or the reverse. I want a lobby item to count as that item exactly when it matches what the plugin hands out, with one source of truth for both.

Right now `giveLobbyItem` builds the selector and the buy item with `ItemBuilder`, taking a numeric type id and a colour-translated name from `Items.<name>` in the main config. It puts them in hotbar slots 0 and 4. Separately, `isLobbyItem` rebuilds the check by hand. It resolves the type through the deprecated `Material.getMaterial(int)`, requires `hasItemMeta()`, and compares the translated name with the display name. So the same config keys are read and interpreted twice, in two ways. Any data value, lore or other meta that `ItemBuilder` sets is ignored by the check. And if the builder ever resolves the id differently, the two sides disagree.

I'll pull the construction into a single private helper that takes the config key (`Kit-Selector` or `Buy-Kits`) and returns the built stack. `giveLobbyItem` then becomes two `setItem` calls using it. `isLobbyItem` becomes a comparison of the freshly built stack against the candidate with `isSimilar`. That compares type, durability and full meta but ignores amount, which is the right notion of "same item" here. `isSimilar(null)` returns false, so the explicit null guard is no longer needed. The deprecation suppression and the `Material` import go away too. I'm choosing this over patching the manual check to compare more fields, because any hand-written field list would drift again.

One behavioural difference: the match is now stricter. If a player's item has extra meta, or the builder sets something beyond the name, only exact matches count. That is what I want. A test should give the items, then check that `isLobbyItem` is true for slots 0 and 4 under the right keys. It should also be false for null, for the other key's item, and for a same-type item with a different name.